The interview live screen looks up some of its own views and drawables through the main app's resource class. These include the time text, the identity icon and the host, guest and friend labels. Once the feature lives in its own plugin, those resources belong to the plugin's resource class. Looking them up through the main app's R can give the wrong view or image, or none at all. These references need to resolve against the plugin's resources, while references that still belong to the main app keep working. The goal is for the interview list items to show correctly again.

The interview item holder finds its views and images through the imported R class. That covers the time text via content_time, the identity icon via user_identity_icon, and the label bitmaps label_interview_host, label_interview_guests and label_interview_friend. The bind code sets the icon for answer types 1 and 2 and leaves other types alone. A separate method picks a bitmap by type, and types other than 1 and 2 fall back to the friend label. All of these names are the interview feature's own resources. They probably now sit in the plugin's com.baidu.tieba.pluginInterviewLive.R, so the IDs resolved through the main R do not match what the plugin's layouts and drawables define.

I could switch the file's import to the plugin R, as the live view and the danmu factory do. In this holder, though, several references stay with the main app: at_candidate_border, user_name_bg, more_pop_item_line_account and the answer string. Swapping the import would mean qualifying all of those instead. So I keep the import and fully qualify only the plugin-owned IDs. That keeps the split explicit at each use. The sibling picture holder gets the same treatment for tail_image_view. The click listener must compare against the plugin's tail_image_view and danmu_switch IDs, or its branches stop matching.

The edge cases are the type branches. Types 1 and 2 set the icon to the plugin drawables. Any other type still leaves the icon untouched in bind, and still uses the friend bitmap together with the answer-label prefix when answerLabel is not empty. None of that logic changes; only where the resources resolve from. I still need to check that every plugin resource I reference exists in the plugin's resources under the same name. I also need to check that the remaining main-app IDs really stay in the main package.

A test should inflate an item in the plugin, bind answers of types 1, 2 and something else, and check three things. The identity icon and time text must be found (not null). The host and guest drawables must appear. The composed name for other types must carry the friend label.